The naming between the MIDlet and its lobby screen is confusing. The MIDlet reaches its lobby through a field called `core`, and the lobby screen holds the MIDlet in a static field called `game`, which sits next to the real game canvas. That leads to expressions like `game.game.resetScore()`. Rename things so each reference says what it points to, and keep all behaviour the same.

LobbyScreen keeps its Snood2 back-reference in a static field named `game`, so `game.setScreen`, `game.showMainMenu` and `game.sendEvent` read as if the game canvas did them. The one place that does touch the canvas reads `game.game.resetScore()`. On the other side, the tests reach the lobby as `midlet.core`, and `core` says nothing about what the object is. I'm renaming the back-reference to `midlet` (the constructor parameter and the casts to MIDlet change with it) and the Snood2 field to `lobby`. This is rename only. I leave the field static, though that looks doubtful, because changing it would alter behaviour.

Every use has to move together. That covers the Snood2 field declaration and wherever Snood2 builds or uses the lobby, which probably needs a look. It also covers both test classes: RulesTest sets `lobby.session` and checks `lobby.pendingMessage`, and OnlineTest reaches the form, fields, commands and lists through `lobby`. No new test is needed. The existing assertions, such as pendingMessage being 1005 after command 1004 and 1002 or 1003 for the win and loss cases, already pin down that behaviour is unchanged, as long as they compile and pass under the new names.